In the previous-tasks lookup, the debug query that dumps the whole PreviousTasks table uses the placeholder names `query2` and `test`. This makes the method hard to read next to the real filtered query. The names should say what the query and cursor hold. Behaviour should not change.

Right now the method builds the filtered query for finished or declined tasks belonging to `userID`. Before running it, it also runs an unfiltered `SELECT *` on `DatabaseContract.PreviousTasks.TABLE_NAME`, dumps that cursor with `DatabaseUtils.dumpCursor`, and closes it. Then it runs the real query, dumps it, and returns `previousTasksCursor`. The names `query2` and `test` say nothing about this, and `test` sounds like test scaffolding. I'm renaming them to `allPreviousTasksQuery` and `allPreviousTasks`. That matches the comment above them and pairs well with `previousTasksCursor`.

I considered deleting the debug dump altogether. That would change the logging, and this is meant to be a naming cleanup like the other renames happening with it, so I keep the behaviour. The order stays the same, the debug cursor is still closed before the real query runs, and the returned cursor is untouched. Both names are local, so nothing else needs updating. A test only needs to confirm the returned cursor still holds the same filtered rows.